The test helper that has a new landlord publish a house and return its id leaves a started-activity intent queued after submitting, namely the landlord services screen. Later tests that check which screen opens next, such as the new chat tests, then see this stale entry instead of their own. The helper should return with no started activities left pending.

The house helper in Publishing logs in the landlord, publishes through the hub, calls submit(hub), and returns the house_id extra from the hub's intent. After submitting, the hub starts the landlord services screen. Robolectric records that start on the application's shadow, and the helper never consumes it. A caller that later calls getNextStartedActivity() to check where a click led, as the chat tests probably do after publishing via this helper, would get that leftover intent first and fail or assert against the wrong screen.

I don't want the helper to open or drive the services screen, since no test needs it. So I drain the application's started-activity queue with an empty loop until getNextStartedActivity() returns null, which also covers more than one queued start. That needs the RuntimeEnvironment import. A test should pin down that right after the helper returns, the next started activity is null.